In the pay-start path of ValreLia, a method-local variable is named with the `m` prefix (`mCollectApi`), which this code uses for member fields. That makes it look like class state when it is not. Rename it to follow local naming. Behaviour must stay exactly the same.

When a payment starts, the method builds a `CollectApi` from `this.context`, several `AppInfo` fields and the stringified `uid`. It stores that in a local named `mCollectApi`, then calls `reportPay` with the "user_start_pay" event before the channel check. The `m` prefix usually marks a member field. A reader could wrongly assume the collector is cached on the instance or shared with other methods, when it is actually a throwaway object built per call. I'll rename it to `collectApi` at its declaration and its single use.

I'm not turning it into a real field or reusing a shared instance. That would change lifetime and which `uid` gets reported, and this is only a naming fix. The constructor arguments, the `reportPay` arguments and the call's position before the appChannel check all stay as they are. The existing comment about the start event still being reported for refused orders therefore remains true. I should still check whether a real `mCollectApi` field exists elsewhere in the class; if one does, the rename also removes shadowing. No test is needed beyond confirming that it compiles and that the start event is still reported.